The comments in the certificate pager code refer to methods by single letters (d, t, o, T) that match nothing in the class. A reader cannot tell which methods are meant, so the comments should name the real methods they describe.

The KDoc on CertificateAdapter says "d reports its size and t builds a detail fragment". The class overrides getCount, and it builds fragments in getItem, so those letters stand for getCount and getItem. The comment on previousDetail speaks of "the last object passed to o". That has to be setPrimaryItem, since it is the FragmentStatePagerAdapter hook that receives the current page object. In the click handler, the comment says the action is "passed to T", but the line above it calls Navigation.findNavController(layout).navigate(action). I don't know why the letters are there. They fit no identifier in scope.

I will replace each letter with the real method name and leave everything else as it is, including what the comments say about timing. For example, lastPrintDate is still set after navigate. These are comment-only edits, so nothing changes at runtime and no test applies. Before I finish, I should check that getItem and setPrimaryItem really are overridden further down the adapter.